The scripted UI steps can tap, type, swipe and restart the app or server, but they cannot say what the device's camera sees or where its GPS puts it. Scenarios that take survey photos or depend on the device's position must drop out of the step script and drive host helpers by hand. A step script should be able to set the camera's colour and give a location fix, so these flows read as plain steps like the rest.

Today the step runner handles user steps plus two host steps, `restart` and `server-restart`, and returns false for anything else. The camera helper already exists. It now installs its back and front cameras as part of the launcher's host setup, without a colour argument, and keeps the colour in a mutable `color` property that defaults to grey. So a step only has to change that colour. I parse the argument with `Color.parseColor`, which takes both colour names and #RRGGBB. If a camera screen is already on top, its preview should reflect the new colour right away. So I walk the views of the top window, keep the `TextureView`s, and hand each one to `HostCamera.showPreview`. A preview opened later still needs its own `showPreview` call. The surveys viewer test shows that pattern and sets `HostCamera.color` directly.

For location I add a step that takes "latitude,longitude". I split it at the first comma, trim each side and pass the two doubles to `HostLocation.fix`. I still need to check that this function grants the location permission as well as delivering the fix, since my doc comment says so. A malformed argument will throw, and that should surface as a failed step. The class doc needs the two new step names. A test should pin down that a `camera` step changes the colour of a picture taken afterwards, and that `location` reaches the screens that show position.